The firmware updater code has two redundant byte casts: one when reading the batch size byte before digesting, and one when copying the MD5 hex text into the packet. They add noise and trigger redundant-cast warnings. Remove them without changing what gets digested or sent.

In the digest helper, the count comes from `(byte)(packet_data.get(0)) + 1`. The element from `packet_data` is probably already a byte or a boxed `Byte`, so the cast does nothing. Either way, adding 1 widens the value to int with the same sign extension. In the MD5 packet builder, `md5Str.getBytes()[i]` is already a `byte`, so `(byte)` there is a no-op before `md5.add` boxes it. I am only dropping the casts. I am not rewriting these spots, for example to mask with 0xFF. Masking would change the meaning for size values above 127. The comment says a full batch stores 79, so that range may never occur, but that is a separate decision and outside this cleanup.

Nothing else should need to change. A test should confirm that a full batch still digests 80 bytes starting at offset 1. It should also confirm that the MD5 packet still carries the first 32 bytes of the hex digest text and is sent with the last line index and a count of 1.